On the contest page, each upcoming contest card counts down to its start. When the countdown runs out, the card does not switch to showing the contest as running. It stays on a finished countdown until the user leaves the page and comes back. Someone watching a contest about to begin should see it become ongoing in place, with its current round, without navigating away. This should also be covered by an automated UI test that does not disturb the other contest tests.

The contest page probably draws a per-card countdown from the start time it received when it loaded. Once that time passes, nothing asks for fresh data, so the card keeps its old "upcoming" state. The status and the round name, such as "Round Gold rush" and "Ongoing", are probably decided by the server and not by the client, so the client cannot honestly guess them. I would rather have the page load the contests again when a countdown ends than flip the card to a made-up local state. Flipping it locally could disagree with what the server reports, and it would have no round to show.

There are edge cases to handle. A countdown ending should trigger one reload, not a loop. If the server still reports the contest as not started for a moment, the page should not spin. Timers also need to stop when the fragment goes away, so a detached fragment does not reload. I still need to check how the fragment schedules its ticks and where the adapter gets refreshed.

For the test, I sign in, open the demo account, and shift the server clock with clockShift. That puts the server 3 seconds before Gold rush starts, which the test comment places two days after the start of its day, computed from now() and DAY. Then I open the contest page and wait for the three cards. I check that the second row reads "00h 00m 0", then wait up to 15 seconds for a row with "Round Gold rush" and "Ongoing". Because clockShift is global server state, an @After hook must reset it to 0 and close the app with Steps.closed(). Otherwise the shift could leak into other tests.